In the "my questions" list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page. A full reload can also start from a stale page. Paging should stay consistent after errors, so no questions go missing from the list.

Right now initData calls getMyQuestionList with whatever value currentPage holds. If the user has already paged forward, a reload asks for a later page instead of the first. For load-more, the caller probably bumps currentPage before it fires the request. The onError callback only hides the loading view, so the bumped value stays in place and the page that failed is never asked for again. My fix is to reset currentPage to 1 in initData. In onError, I step it back to pageIndex - 1, but only when actionType is LOADMORE. To use pageIndex inside the anonymous callback, I have to make that parameter final.

I only roll back when currentPage still equals pageIndex. That way a newer request, such as a refresh that set the page to 1, is not overwritten by a late error. I decided against a blind decrement because it could push the counter too low when responses come back out of order. A refresh that fails leaves the counter alone. It still needs a look whether the success path or other callers already change currentPage in a way that conflicts with this. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that initData always requests page 1.